Tapping a customer's phone number and confirming the dialog should open the phone's dialer with the number filled in, rather than placing the call straight away. That way the user can check the number before calling. Customers without a number should still just get the "no telephone" toast.

Today the click listener checks the customer's telephone with EmptyCheck.hasText. If there is a number, it opens a confirm dialog with no title and the number as its message, built with ConfirmDialogUtils. Otherwise it shows the user_tel_no toast. On confirm, PhoneCallConfirmListener reads the number again and passes it to the activity's callPhone, which places the call directly. I want the confirm to go through dialPhone instead, which probably hands the number to the dialer. The confirm-dialog helper is also moving to DialogUtils2. The showConfirmDialog call here and the ConfirmListener interface that PhoneCallConfirmListener implements must switch together or the code will not compile. Other ConfirmDialogUtils callers still need a look.

The empty-number branch and the dialog's title and message stay as they are. The listener still reads the number fresh on confirm, so a number cleared while the dialog is open is not re-checked. A test should confirm the dialer opens with the number and that a blank number shows only the toast.